The 3DS loader's byte readers, readShort and the two-byte reader near readV3D, are cluttered with redundant (int) casts on array bytes before masking. The same kind of cast noise appears elsewhere in the project. The code should read cleanly, keep the same behaviour, and raise fewer IDE or compiler warnings about unnecessary casts.

Both readers take two bytes from in into arr and mask each one as 0x000000FF & ((int) arr[i]). The explicit cast does nothing. With the int constant as the other operand, Java already widens the byte, sign extension included, and the mask then throws away the high bits. So firstByte and secondByte come out as the same values in 0..255 either way. Removing the casts changes nothing about how the results are put together. readShort still treats the bytes as little-endian and signed, and ids above 0x7FFF still come out negative. The other reader still returns (secondByte << 8) | firstByte. I am not fixing that sign behaviour here. This is only tidying.

The same cleanup goes into the other files: the redundant float casts in the player time code, the Object[] cast in getKeys, and the g3d_camera cast. A test should feed bytes such as 0x28 0x23 and get 9000. It should also feed a high byte above 0x7F and check that the results match the current sign behaviour exactly.